The presenter behind the futures asset detail screen is called AssetRecordPresenter3. The numeric suffix says nothing about what it does, and the class is easy to mix up with other asset record presenters. It pages the contract balance flow for a futures asset. Its name should say that, so readers and maintainers can find it and understand it without opening the class.

Today FuturesAssetDetailFragment extends BaseListFragment parameterized on AssetRecordPresenter3. In createPresenter it builds one, seeds records with an empty ArrayList, and returns it. FuturesAssetRecordCallback holds an AssetRecordPresenter3 and takes one in its constructor. The class doc already describes paging the contract balance flow for the asset held by FuturesAssetDetailFragment, 20 rows per request. Only the name is wrong. I want a pure rename, with the class also moved to its matching file, and no change in behaviour.

I am renaming rather than wrapping or subclassing. The class is final, and a second type would leave the unclear name still in use. Every reference has to follow: the import and generic argument in the fragment, the local in createPresenter, and the callback's field and constructor. The fragment's comment that records is never null stays true, because the empty-list seeding is untouched. Any other users of AssetRecordPresenter3, such as layouts, reflection or proguard rules, still need a search. Tests need only pin down that compilation succeeds and that the detail list still loads and pages as before.